BaseListActivity currently drives its pull-to-refresh layout through short, meaningless method names and marker types such as e(false), a((c_2) ...), f(), b(), c() and d(). It also pulls its view id from an IdRes holder. Nobody can read what the list screen does on refresh or load-more without guessing. The base classes around it are moving to the real SmartRefreshLayout listener API and the app's generated R ids. This class should follow, so that its refresh, load-more and finish behaviour is readable and matches BaseListFragment.

Today initRefreshLayout finds the refresh layout through IdRes.refreshLayout. It calls e(false) on it and registers two lambdas with the overloaded a(...), cast to c_2 and to e.l.a.b.f.a_2. The load-more lambda returns early when f() holds and otherwise calls loadNextPage(). The finishers call d(), b() and c(). Judging by BaseListFragment, which wires the same layout, these map to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I mirror that mapping exactly so the activity and the fragment behave alike.

The casts on the lambdas stay, now to OnRefreshListener and OnLoadMoreListener. The fragment keeps them, and they make the target type explicit. I reference OnLoadMoreListener by its full name here instead of adding a second import. The guard still skips load-more while a refresh is in progress, and a null refresh layout is still tolerated everywhere. The activity's public method finishLoadMoreWithNoData keeps its name, because subclasses probably call it, even though the fragment's equivalent is named differently.

The id moves to R.id.refreshLayout from com.union.xlc.R, as BaseFragment, BaseActivity and WebViewActivity do. Every layout used by subclasses of this activity still has to define that id, and that needs a look. The remaining IdRes users across the project also need checking. A test should confirm three things: pulling down calls onRefresh, load-more is ignored while refreshing, and the three finish methods end the matching state.